On the order confirmation screen, three network requests have empty error callbacks. When one of them fails, the user sees nothing and the page sits silently in a stale state. Failures should show the user a readable message and be logged for debugging.

In ConfirmOrderActivity, three request chains each pass a second lambda for the error path, and all three have empty bodies. Any exception, whether a timeout, no connection or a server error, is swallowed. The success branches react to the result, but a failed request leaves no trace on screen or in the logs. The project already has HttpExceptionHandle.handleException, which turns a throwable into an object with a user-facing message, and the activity has showMessage. I'll use those rather than a raw e.getMessage(), which could be null or too technical for users.

I'll add the same two actions to each of the three callbacks: show the handled message, and log it with LogUtils.d. Calling handleException twice per error is wasteful but harmless. A test should force each request to fail and confirm a message appears rather than nothing.